The Sella RO presenter loads the region/mall filter through the points service's region endpoint. That call needs to move to the mall/brand API, which is the proper owner of mall data. The filter model built from each region also has to carry the region name in its region field, not in its generic name field.

Right now the presenter builds a signed request from the country code, customer id, key and timestamp. It sends it through ApiServices.getPointsService().fetchRegions(key, request). Then it maps each RegionModel into a FilterModel, calling setName with the region name and turning the mall strings into MallModels. The filter presenter is also being moved onto getMallBrandApi(). So I'm sending this request through getMallBrandApi().getMalls(key, request) as well. I'm keeping the same key, request object, signature and scheduler chain, so nothing else in the flow changes.

On the model side, I'm switching from setName to setRegion. Whatever consumes FilterModel probably reads the region field, and that consumer still needs a look. getMalls also needs checking: it should return the same region list the subscriber already casts and handles. I want a test showing that the region name ends up in the region field and that a region with null malls still yields an empty mall list.